There are two bugs in the visit record list. First, when loading the next page fails, because of a failure status or a network error, the footer stays in its loading state, and scrolling to the end again never asks for the page a second time. Second, a visit with no visitors can show another visit's visitor names when it lands in a reused row. A failed append should be retried on the next scroll, and an empty visitor list should show nothing.

At present both onFailure and onError call listView.resetHeader() only when refresh is true. The comment says outright that a failed append does not close the footer. The footer therefore stays in loading mode, and the list probably ignores later scroll-to-end triggers while it thinks a load is in progress. The fix is to call listView.finishFooterLoading() in the else branch of both callbacks, which puts the footer back into a state where the next pull tries again. I will also update the comment to match. I leave the refresh path as it is.

The visitor bug is in the row binding. When visit.visitorStr is empty and visit.visitors is empty as well, nothing sets the visitors TextView, so a recycled convertView keeps the previous row's text. Adding an else that sets the text to an empty string clears it. I won't cache an empty string on the bean, because visitorStr stays empty in that case and the code simply rebuilds it cheaply. Tests should check two things. Stopping the stub server, scrolling to the end, restarting it and scrolling again should still load the extra rows. A visit with an empty visitor list, bound into a row reused from a visit that has visitors, should show "" in tv_visit_visitors.